When the JVM's default locale uses a comma as the decimal separator, as German does, saving SvmScale parameters writes numbers like "0,5000000000000000". Restoring that file then fails, or parses the values wrongly. A parameter file saved on one machine has to be readable again anywhere. So the saved format should always use '.' as the decimal separator, whatever the default locale is.

Today writeTo formats the y limits, the y min/max, the x limits and the min/max of every feature whose min and max differ with String.format and %.16g, and no locale is passed. The comment even admits that it uses the default locale. Restoring probably reads these values back with Double.parseDouble, as the new comment assumes, and that expects a '.'. In a comma locale the output is not symmetric with the reader. I should still check the restore path to confirm it doesn't parse in a locale-aware way. Making the reader accept commas is the other fix on offer, but it would make the file format depend on the machine that wrote it. A fixed output format is simpler and portable. So every String.format call in writeTo gets Locale.ROOT, including the "%d ..." feature lines. %d here probably has no grouping separators, but passing the locale everywhere keeps it consistent.

The existing round-trip test does not set a locale, so it misses this. I want it to save with the default set to Locale.GERMANY, restore the default in a finally block, then restore the parameters and check that other data scales the same way.